Allocating the next job scheduler id still goes through an old holder object for the work database and an old preference type, while the work database now lives on the process-wide WorkManager instance. Callers that pass that instance can no longer get an id from this path. Id allocation should read and store next_job_scheduler_id through the WorkManager's own database, with the same numbering as today, so scheduled work keeps getting distinct ids.

Right now kind 0 of WorkDbCallable.call casts target to WorkDatabaseHolder and takes its workDatabase. It reads next_job_scheduler_id and returns the stored value, or 0 when nothing is stored. It stores the value plus one, wrapping to 0 at Integer.MAX_VALUE, by wrapping a JobIdPreference in SwitchDispatcher kind 20 and running it through DatabaseExecutor. A negative stored id is reset to 1 and 0 is returned. The database is now a public field, workDatabase, on the process-wide WorkManagerImpl. So the cast should target that instance directly rather than keep a separate holder around it. The stored key/value pair becomes a PreferenceEntry. The checked exception in the call signature changes from SchedulerException to ImportException. That probably follows the types the rest of the code now uses, which I still need to confirm.

The arithmetic stays as it is. The missing value returns 0 and stores 1, the wrap at MAX_VALUE stays, and the negative-id reset stays. Callers that build WorkDbCallable with kind 0 now have to pass the WorkManagerImpl, and I need to check each one. I also need to check that SwitchDispatcher kind 20 and JobIdDao accept a PreferenceEntry. A test should pin down the stored-41 case returning 41 and storing 42, the missing value, MAX_VALUE wrapping to 0, and a negative stored value giving 0 and leaving 1 stored.